The native API that hands the current and located city to React Native no longer builds against the project's libraries. It imports its JS bridge base, toast helper, location classes, city manager, service locator and activity-result helper from packages that do not resolve. It also calls city, location and callback members under names those libraries do not offer. The sibling native APIs for location info and permission settings already target the real modules. This one should do the same, so the hybrid module compiles again and JS keeps getting the same city fields and callbacks.

Today `GetCityNativeApi` is written against a set of classes that do not exist under the names it uses. It imports `jsbridge.JsApiModule` and `MainThreadDispatcher`, `toast.ToastHelper`, `location.LocationManager` and `LocationService`, `city.CityManager`, `service.AppServices` and `activityresult.ActivityResultHelper`. It overrides `createInstance` on the module base. The neighbouring `GetLocationInfo` and `PermissionSettingPageNativeApi` are being moved onto `nativeapi.*`, `app.location.*`, `ui.activityresult.ActivityResultHelper` and `com.cylavik.android.view.CommonDialog`. They implement `create(...)` and `ActivityResultHelper.ResultCallback.onResult`. This file has to follow, or the package stays broken.

For types whose usage in the body I want to leave alone, I'll use import aliases. `CommonDialog.Builder` comes in as `DialogBuilder`, and `app.ui.ToastUtil` comes in as `ToastHelper`. That keeps the dialog and toast code untouched. I still need to check the builder calls further down. `GetLocationInfo` had to switch to `setPositiveButton`/`setNegativeButton` and `create()`, so the builder methods this file calls may not exist on `CommonDialog.Builder` either.

Aliases can't rename methods, though. Where the callback contracts differ, the bodies have to change. The location start becomes `LocationManager.getInstance().requestLocation` with a `LocationReceiver.LocationCallback`. That callback has `onSuccess(lat, lng)` and a parameterless `onFailure()`. Since the failure no longer carries a reason, I'll define a local `reason = "location failed"`, as `GetLocationInfo` does. The existing failure reporting can then keep its shape. The settings return path becomes `ResultCallback.onResult(resultCode, data)`. Its behaviour stays the same: resultCode is ignored and the GPS switch is re-read. The reverse geocode moves from `AppServices...cityRepository().locateByCoordinates` to `ComponentHolder.getComponent().obraVikViewModel().fetchLocateCity(lat, lng)`. That still gives something I can `observe(activity)`, so the response handling stays put. `createInstance` becomes `create`.

The risky part is the `CityManager` property mapping, because the names swap meaning. The located city used to come from `locateCityId`/`locateCityName`, and now comes from `cityId`/`cityName`. The selected-city fields in `fillCityInfo` move to `selectedCityCode`, `cityDisplayName`, `selectedCityName` and `selectedDomain`. So `cityId` ends up feeding `location_city_id`, not `city_id`. I'm inferring that from the manager's API, and I should confirm it against `CityManager` before trusting it. Saving a located city becomes `saveCity(id, name, domain)`, and `updateCityState(1001)` becomes `saveCityStatus(1001)`. The guard stays the same: anything but the exact string "0", null included, triggers it.

On edge cases: the failure callback can no longer tell why locating failed. JS will always see the fixed "location failed" text, and I accept that loss. `LocationManager.getInstance().stop()` still runs on both the success and failure paths, so at most one fix is delivered per call. The empty catch around the save is left as it is. The `currentActivity as FragmentActivity` cast is also unchanged by this work.

A test, probably alongside the new Robolectric suite that already pulls in `CityManager`, should pin a few things. It should pin the exact keys written into the map: `city_id`, `city_name`, `city_full_name`, `city_domain`, `location_city_id` and `location_city_name`. It should check that each key reads the intended `CityManager` property. It should check that `saveCity` gets the model's id, name and domain, and that `saveCityStatus(1001)` fires only when `isCylavikCity` is not "0". Finally, it should check that a location failure reaches the JS callback with the fixed reason text.